This class and several others compare against bare literals: API level 28, the permission result 0, and the OS codes "1" and "3". A reader has to know or look up what each number means, and the values are easy to mistype or let drift. The comparisons should name what they mean. Every returned value and every API-level boundary must stay exactly as it is today, because callers depend on these codes.

Today `getOS` returns "1" for a null context or a real device and "3" when `EmulatorDetectUtils.isEmulator` reports an emulator. `getImei` and `getImsi` return "10" whenever `SDK_INT > 28`. `getImei` then returns "1" if `checkSelfPermission` for READ_PHONE_STATE is not 0. Nothing is broken. The cost is readability: part of the comment next to the permission check exists only to explain that 0 means granted.

I'll use the platform names. `Build.VERSION_CODES.P` is 28 and `PackageManager.PERMISSION_GRANTED` is 0, so the conditions keep their exact bounds. `> P` still means API 29 and up, and the strict inequality must not become `>=`. For the OS codes I'll refer to named entries in `Constant`, which the project already uses elsewhere (for example `WRITE_DATA_TIME`). Those entries have to hold "1" and "3", and I still need to confirm that. I'll leave "10", "0" and the other "1" returns from the IMEI path as literals for now. They are a separate vocabulary, and folding them into the OS constants would suggest a shared meaning they don't have. I also need to check that this file imports `PackageManager`. The same cleanup goes into the screen, version-code, language, immersive-mode and permission-callback code.

A test should pin the outputs. `getOS(null)` gives "1", a non-emulator gives "1", and an emulator gives "3". `getImei` returns "10" on API 29 but not on 28. A denied READ_PHONE_STATE gives "1". `getImsi` on API 29 gives "10".